The binding classes for our custom views have names that don't match the layouts they bind. For example, SettleStatusView inflates view_settle_status but binds through OrderItemBinding2. That makes the binding hard to find from the layout or the view, and easy to mix up with unrelated order-item bindings. Each binding should be named after the layout it binds.

SettleStatusView inflates R.layout.view_settle_status in both constructors and then calls OrderItemBinding2.bind(rootView). The field `bind` is typed as OrderItemBinding2. The binding's doc comment even calls it an order item layout. Nothing about that name points to view_settle_status, and the "2" suffix suggests it was split off some other order binding. CityNameView, EvaluateItemView, StoreSetItemView and InputItemView have the same kind of mismatch. So this is a rename across the binding classes, not a behaviour change.

I'm renaming the class itself to ViewSettleStatusBinding, its constructor and the bind return type included, following the usual layout-name-plus-Binding convention. Keeping the old name and adding an alias would leave two names for one thing. The fields, the cast of the root to ConstraintLayout, and the argument order with storeImage second all stay as they are. In this view only the import, the two bind calls and the field type change. Any other references to OrderItemBinding2 elsewhere in the project still need a search. A test only needs to pin down that the view still inflates and binds to a ConstraintLayout root.